In the notice detail list, two things misbehave. A long press on an item fires its long-press action, and then lifting the finger also runs the normal click, which navigates away. Separately, the card margin set for certain items leaks into other rows once views are recycled during scrolling, so cards end up with the wrong spacing. A long press should only do the long-press action, and every row should keep its own correct layout.

In onBindViewHolder the long-click listener on item_view calls onLongClickLister and then returns false. That leaves the long press unconsumed, so the click listener registered right after it also runs and navigates. The existing comment even says so. Returning true consumes the event, and the release no longer triggers onClick. I'll rewrite the comment so it matches the new return value.

The layout bug comes from recycling. In one branch I build new LinearLayout params with margins of DensityUtil.dp2px(15) on all four sides and set them on holder.cardView. There is no else branch, so a holder that once took that branch keeps those params when it is rebound for a row that shouldn't have them. I could build a fresh params object with zero margins in an else branch, but that would hard-code assumptions about the XML layout. Instead, DataViewHolder will store cardView.getLayoutParams() in its constructor, before any binding changes it. The else branch will then restore that object. This works because the margin branch always assigns a new params object rather than mutating the original, so the saved one stays untouched. The field type is ViewGroup.LayoutParams, which needs a new import.

A test should scroll a list that mixes both kinds of rows and check that a rebound card gets its default params back. It should also check that a long press on a row whose listener is set does not start the click navigation.